When an RPS is sent, queried or cancelled against the NFS-e web service, its status is saved in a separate transaction that is always opened and committed on its own. This can clash with a caller's open transaction. Saving should follow the application's shared transaction handling.

Right now the private save(Rps) in SCompTransmissaoRPS takes the session from CoreBdUtil and always calls beginTransaction. It then runs saveOrUpdate and commits, and on a RuntimeException it rolls back and rethrows. It never checks whether a transaction is already active. If a caller runs a transmission inside its own unit of work, this nested begin probably fails, or it ends the caller's transaction early. The guarded pattern elsewhere in the project, which joins an active transaction and only commits one it started itself, shows the concern is real. Rather than copying that guard here, I'll delegate to ServiceTx.save, which other services already use. That keeps the transaction rules in one place, and the Session, Transaction and CoreBdUtil imports can go.

I still need to check what ServiceTx.save does. If it merges, it returns a different instance from the rps I pass in. save ignores that return value, so callers that keep using rps afterwards could hold a detached copy. A test should save an RPS both with and without an outer transaction. In both cases the status should persist, no exception should be thrown, and the outer transaction should stay open until its owner commits.